The filter listeners in the practice detail screen still refer to the bottom sheet and its dialog parent through opaque short names (d_2, o_2), and log their analytics through an unreadable call (Analytics.w). That makes the code hard to follow, review and keep in step with the library APIs. The filter apply listener should use the real library types and the named analytics call, and behave exactly as it does now.

FilterApplyListener holds the activity and a sheet typed as d_2. In onClick it copies the sheet into a local typed o_2. It sets activity.filterActive to true, logs "Applica filtro" through Analytics.w, puts a null "trattazione" entry into activity.filters, calls applyFilters, and only then dismisses the sheet. The sibling listeners (FilterCloseListener, FiltroCloseListener, FilterDismissListener, OnboardingRedirectListener) and DettaglioPraticaActivity are moving to BottomSheetDialog, AppCompatDialog, Analytics.trackEvent and the readable TabLayout methods. So this class needs to move with them, or its constructor stops matching the type the activity now passes in.

I'm making it a straight type substitution. The field and constructor take BottomSheetDialog. The local becomes AppCompatDialog, which matches the old widening to the parent type, and dismiss works on it. Analytics.w becomes trackEvent with the same event string. I'm keeping the order: both writes come before applyFilters, and a throw from applyFilters still leaves the sheet open, as the comment says. I'm not tidying the unused defaultCode or the a_2 and b_2 tracking calls, because other code may rely on them. Whatever builds this listener (probably the activity's filter setup) still needs checking to be sure it passes a BottomSheetDialog. A test should check that a click sets filterActive, stores null for "trattazione", calls applyFilters, sends the "Applica filtro" event, and dismisses only when applyFilters returns normally.